The "his homepage" activity no longer builds against the shared model base package. It still refers to a `ModuleKind` type and its `Source.defaultValue()` default. The model base now describes module kinds through `ViewType`, and other screens already use that type's default kind for the same purpose. When no source module is given, this activity should use that same default: in its launch helpers, its initial state, and when it restores the "from" value from a saved bundle or the intent. This keeps the project compiling and keeps "no source module" consistent across screens.

Right now the activity imports `ModuleKind` from `model.base` and uses `ModuleKind.Source.defaultValue()` in five places. It is the default for `fromModule` in both companion helpers, `start` and `newIntent`. It initialises the `fromModule` field. It is also the fallback for both `getInt("from", …)` reads in `initParams`, first from `savedInstanceState` and otherwise from the intent. Module kinds now live in `ViewType`, whose default member is `Type0`. The `fromValue` mapper also falls back to `Type0` for anything outside `Type1` to `Type6`. So this file has to move to `ViewType.Type0.value`. That is also what `BaseFragment` passes as the last argument to `UserPageEvent.UserHome` when routing to a user's home page.

I'll import `ViewType as ModuleKind` rather than rename every reference to `ViewType`. That keeps the local name meaningful in this file ("which module the user came from") and limits the edit to the import and the default expressions. The relate-match factory and `DataModuleConfigDialogFragment` already use the same alias, so the style stays consistent. The default expression becomes `.value` on the enum member instead of a `defaultValue()` call, matching the other call sites.

Some things still need a look. The numeric value of `Type0` may differ from what `Source.defaultValue()` returned, and callers or the view models that branch on `fromModule` would then behave differently when nothing was passed. I should also check other callers of `start`/`newIntent` that pass explicit `ModuleKind` members, since those members probably need the `ViewType` equivalents too. The "from" key has to stay the same in both the read and the write, because the comment ties it to `initParams`. A test should check three things: launching via `newIntent` without `fromModule` puts `ViewType.Type0.value` under "from"; recreating with a bundle that lacks "from" yields that same value; and an explicit value survives saved-state restoration.